In authorization policies, a user reference is resolved only by user id or username. Policy representations that name users by email address fail to resolve and get a null id. Users should also be found by their email, so that imported or posted user policies that list emails work the same as ones that list usernames.

Today `id` looks up the REFS entry for the key and splits it on spaces into an entity name and a column. It then builds "select id from <entity> where realmId = ?1 and (id = ?2 or <column> = ?2)". For users that column is only `username`, so an email never matches. Adding an email alternative fits into the existing query shape. I can make the users entry carry "username = ?2 or email" as its second part. The template's trailing " = ?2" then completes the email comparison, and the clause reads "id = ?2 or username = ?2 or email = ?2" inside the parentheses.

That only works if the split keeps everything after the entity name together, so I use split(" ", 2). For the other entries, such as "ClientEntity clientId", this gives the same two parts as before. A separate lookup path or a second query just for users would duplicate the group-path handling and the null check. Edge case: if an email and another user's username coincide, `first` picks one arbitrary row. A test should pin down that a user policy naming a user by email resolves to that user's id, and that username and id lookups still resolve.